The history view model's init block relies on a bare `this` inside its launched coroutines, which probably no longer means the view model once those blocks run with a receiver of their own. Settings updates must still reach the view model, and the current month must still load once user data arrives.

The init block starts two coroutines through launchCoroutine. The first collects userService.getSettingsState() and forwards each value as Event.UserDataChanged. The second waits for the first uiState whose userDataState is DataState.Success and then sends Event.SetMonth(LocalDate.now()). Both call sendInput through a plain `this`, and the second also calls getUiState that way. Inside a lambda that has a receiver, probably a CoroutineScope, `this` means that receiver and not HistoryViewModel. That either fails to compile or resolves to the wrong object. The related launchCoroutine change in other files still needs a look to confirm this.

I am qualifying every call with this@HistoryViewModel. Dropping the receiver altogether would also work, but it could still bind to a scope member that has the same name. The label makes the target explicit. The take(1) behaviour and the ordering stay the same. A test should check two things: a settings emission produces UserDataChanged, and only the first Success state triggers a single SetMonth.